Applying a received replacement tag in a completed application takes two steps. After picking the animal, I tap an ear's line to tick it and then have to press a separate "Replace confirm" button. Everywhere else, the first commit's rows of available replacements apply on a single tap and show a mark while they run. This screen should work the same way: tapping an ear's new-tag row applies it straight away, the row is marked while applying, and the applied option drops out of the list. Animal picking and the reload afterwards should stay as they are.

Today TagReplacementApply keeps a `picked` flag next to `animal`, `items`, `applying` and `error`. Each item in `items` is cast to AvailableTagReplacementDto and drawn as a ContentBlock.tapLine showing the ear text ("Right" maps to TaggingStringProvider(26), otherwise 25) and AnimalScreens2.labelFor of the new tag type and schema. The picked one gets a "✓ " prefix. A ContentBlock.labelButton labelled TaggingStringsPartTwo(9) is enabled only when `idle && picked != null`. It clears `error` and starts a ResumableTask on the picked target, and its onComplete resets `picked` and calls `onApplied`. Picking a different animal also resets `picked`. The confirm step exists only because the row and the apply action are separate pieces.

The first commit's replacement rows, as ContentRenderer2 lists them, already merge the two: AnimalScreens.TagOptionRow takes an option, a "running" flag and an action, and the tap does the apply. I'll render each item with that row instead of building tapLine text myself. The action is a SelectItemAction built from the option, `scope`, `applying`, `animalApi`, `stableId`, `snapshot`, `onApplied`, `items` and `error`, going through the same ResumableTask 6 path (LeaveStableContinuation) that drops the entry from the list. I prefer this to keeping the tick and just auto-firing the button. That would leave two near-copies of the same row behaviour, and the ear labelling would keep drifting from the shared row. With the button gone, `picked` has no job. I'll drop it, drop its reset in the animal row's tap handler, and pass `onApplied` straight through instead of wrapping it.

The row needs to know when it is the one being applied. I'll compare `applying.getValue()` with the option's `prefix + "-" + number`. That only works if SelectItemAction writes exactly that key into `applying` and clears it afterwards, so I still need to check that. `idle` stays derived from `applying == null` and still gates the animal rows, so nobody can switch animals mid-apply. I should also check whether TagOptionRow ignores taps while something else is applying, since there is no longer a disabled button doing that gating.

The items are now cast to data.TagOption, so whatever fills `items` has to produce TagOption values rather than AvailableTagReplacementDto. The per-animal LoadItemListCoroutine probably needs adjusting, and that needs a look before this compiles or runs correctly. The class comment should also describe the tap-to-apply row instead of the confirm button.

TagApplyJobsTest is the place to pin this down. After the animal is picked, the screen shows the "✓ GR000111222333" animal row and "Tagging ear label left". The "Replace confirm" button and its "(disabled)" state no longer need asserting. A single tap on "Tagging ear label left" should be enough for that row to disappear while "Ear label right" stays. The intermediate wait for a ticked ear line and the confirm tap go away.